Tapping the azan notification's second image starts the silencing service, but today nothing happens: the azan keeps playing and the notification stays. The tap should stop the playing azan and remove the notification, so users can silence the azan straight from the notification.

Right now silent_serv has only its process globals. There is no service-start handler, so when the notification's second image starts the service, no code stops the azan or removes the notification. The player lives in tarikh_service as _player. The azan screen's resume logic initializes it and plays the chosen muezzin, so the service only has to reach that shared player. I'll add a _service_start that stops tarikh_service._player, but only if IsInitialized(). The tap can come after the process restarts or before the azan ever played, and calling Stop on an uninitialized player would throw.

For the notification, I'll make an ARNotificationManager on processBA and cancel id 313. That id is the one the azan notification uses, and the test looks it up by the same number. A test should fire the noon alarm, tap the image (start silent_serv), and check two things: the media player is no longer playing, and notification 313 is gone.